The callback in Setting that receives device messages names its string parameter PushMsg. That name is misleading, because the value is raw device data whose command code sits at characters 6–8, not a push notification. The parameter should get a clear name so readers understand the parsing. Behaviour must stay exactly the same.

The SendData callback in Setting takes one string, PushMsg, and slices it by position. It compares characters 6–8 against "58" and "01". For "58" it checks whether character 22 is "T", closes the uploading dialog and sets what to 2. For "01" it copies DeviceID, FitID, Zone and Type from fixed ranges and sets what to 1. PushMsg suggests a push notification, but this is a framed data string from the device. I am renaming the parameter to data, which matches the listener's method name senddata. Nothing else changes: the substring bounds, the comparisons, the catch that drops strings too short to slice, and the send that still runs with what at 0 when no branch matches.

The parameter is local to this anonymous class, so callers of the SendData interface are unaffected. The rename probably needs no changes elsewhere, though a quick search for PushMsg in this file is worth doing. Other screens are getting similar naming fixes alongside this one. A test would feed in a "58" frame with "T" at index 22, an "01" frame, and a short string, and check that the what values and parsed fields match what the current code produces.